The launcher's view-building code is full of bare magic numbers where Android has named constants. Transparent backgrounds are set with 0, and elsewhere there are raw layout sizes, rule codes, gravity values and intent flags. Readers have to decode these, sometimes through comments. The code should say what it means without changing behaviour, starting with the wallpaper update in ClockTickUiUpdate.

In ClockTickUiUpdate's run path, the wallpaper view from WallpaperViewFactory.create gets its layout params and then setBackgroundColor(0) before LauncherUtils.setViewAsWallpaper. The same call sits in the catch branch that falls back to type 1. Zero is a fully transparent ARGB value, so the behaviour is right, but the intent is only clear if you know the colour encoding. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. That means I only need to add the android.graphics.Color import here. The try/catch fallback and the saving of the preset stay as they are.

I'm doing this as a sweep rather than a one-file fix. Other places need the same treatment: ColorParser.applyBackground, IconGridBuilder, ClockTouchZone, AppDrawerLayout and LauncherPagerAdapter. Those also carry -1 for MATCH_PARENT, 13 for CENTER_IN_PARENT, 49 for Gravity.TOP | Gravity.CENTER_HORIZONTAL, and 268435456 for FLAG_ACTIVITY_NEW_TASK. Each replacement must be value-identical, and where a comment only explained a number, it can go. There is no logic to test beyond confirming that the build compiles and the screens render the same.